The text field label takes its color from the field's general color slots: disabled, checked, focused and unfocused. Instead it should use the label-specific colors, so the label's look can be set apart from the field itself. The checked state should show the error label color.

In the label lambda, the remembered color is recomputed when the inputs change or nothing has been remembered yet. It is chosen by precedence. Disabled beats checked, and checked beats focused, which beats unfocused. Today each branch reads a generic field on fieldColors: disabledColor, checkedColor, focusedColor and unfocusedColor. Those slots describe the field, not the label. I want the same precedence mapped onto the label slots: disabledLabelColor, errorLabelColor, focusedLabelColor and unfocusedLabelColor. "Checked" here is really the error flag, so it maps to errorLabelColor.

I keep the ternary and the remember/createColor flow as they are and change only the fields it reads. The trailing-icon color in RegisterPage gets the same treatment with its own slots. I still need to confirm that the colors holder declares these label fields. A test should pin down the precedence. Enabled, unchecked and focused should give the focused label color. Disabled should win over checked.